In slideshow mode the library screen can fail to release its connection to the movie maker service when it stops. Unbinding also depends on whether the service has connected yet, so a stop before connection leaks the binding. Every bind in onStart needs exactly one matching unbind in onStop.

Right now onStart binds to VZMovieMakerService only when the intent has is_slideshow set. onStop unbinds only when mService is non-null. mService is set by the ServiceConnection callback, so it says whether the connection has arrived, not whether bindService was called. If the activity stops before onServiceConnected runs, the bind is never undone and the connection leaks. It is probably also possible for mService to still hold a stale value and trigger an unbind with no bind behind it, which throws IllegalArgumentException. That depends on whether onServiceDisconnected clears it, which I still need to check.

I'll track binding state directly with a boolean, mBound. It is set right after the bind call and cleared in onStop after unbindService. mService stays as the handle for actually using the service. A test should start and stop the activity with is_slideshow both true and false, including a stop before the service connects. It should confirm there is one unbind per bind, no leaked connection, and no exception.